The seasons screen no longer builds. The shared helpers it uses were reworked across the app: the share-image intent builder, the selection bottom sheet, the schedule/results views, the view and menu-item extensions, the alert-dialog builder and the view model's fetch calls. Their parameter names, listener properties and signatures changed, and the seasons fragment still calls them the old way. It needs to be brought up to date so it compiles again and behaves exactly as before: same season/stage/round pickers, same like/unlike handling, same share-icon colouring and same permission-blocked dialog.

The fragment calls several shared helpers with Kotlin named arguments. Named arguments have to match the callee's parameter names exactly, so every rename of a parameter this file passes by name breaks it. The share-screenshot lambda passes `format = "jpg"` to `KIntentUtils.getShareImageIntent`. The three pickers pass `hashMap`, `selectedKey` and `onClickItem` to `ViewCreator.createViewSelection`. The permission dialog passes `positiveButtonText`, `positiveListener`, `negativeButtonText` and `negativeListener`. None of these names exist any more. Other screens are being moved to `extension`, `textPositiveButton`/`onClickListenerPositiveButton` and the matching negative names, and I follow the same convention here.

The picker calls become `list`, `selectId` and `onSelectionListener`. The lambda bodies stay as they are: dismiss the dialog, store the key, refetch. For the dialog I keep the current mapping: "its clear" on the positive button with a no-op handler, and "settings" on the negative button opening the app details. Other fragments arrange their buttons differently, but that is not this task. This screen's behaviour should not move.

The schedule and results views now expose `onLikeEventListener` and `onNotLikeEventListener` as properties instead of setter methods. I assign the same two lambdas to both views. That keeps one shared like/unlike handler that adds or deletes the event through the view model. The assignment still happens before `pagerAdapter.attach()`, so a tab selected during attach fetches with the listeners already in place.

`ViewExt.visibilityChanged` and `MenuItemExt.changeColorIcon` are now used as extension functions. I could keep the object-qualified form if the extensions are still reachable that way, but other fragments already import the members and call them on the receiver. So I add the two member imports and write `binding.layoutShareFullscreen.visibilityChanged { … }` and `menuItem.changeColorIcon(colorIdRes)`. The ordering still matters. The listener is registered before `inflateMenu`, and `findItem` only runs when the overlay's visibility changes, so the menu item exists by then. The colour choice stays `R.color.blue_link` while the overlay is visible and `R.color.onSurface` otherwise.

On the view model side, `fetchEventsData` and `fetchSeasonInfoData` no longer take `isClearLast`, so the fragment stops forwarding it. The fragment's own wrappers probably still accept `isClearLast`. I need to check whether anything still relies on it, because a parameter that is accepted and then ignored invites confusion. Whatever clear-before-load behaviour used to hang off that flag now has to live inside the view model, and I should confirm that it does. I also widen `fetchFilterSeasonsData` from private to internal. My guess is that something else in the module, probably a test, wants to drive the filter fetch directly. That reason is worth checking before I rely on it.

Compiling is the first check. Beyond that, a test should pin down a few things. Picking a season refetches filters with the new season id, picking a stage passes both season and stage, and picking a round stores the pick per tab. Like and unlike from either list reach the view model's add and delete. The share icon turns blue when the overlay shows and goes back to normal when it hides. The permission-blocked dialog's "settings" button opens the app details page.